CardViewInternetMode has small readability problems. Its key handling switches on bare numbers (66 and 97) that only comments explain. onSearchRequested reads preferences with a bare mode value of 0. The link-span loop keeps a throwaway local variable. The code should say what it means through the platform's named constants, with no change in behavior, so future edits are less error-prone.

The key listener in CardViewInternetMode switches on literal codes 66 and 97. A comment names each one as ENTER or BUTTON_B, and only those comments tie the numbers to keys. I want to use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BUTTON_B instead, because case labels must be compile-time constants and these are. The switch then compiles to the same values, and ENTER and BUTTON_B keep their different hit-test rules.

In onSearchRequested, getSharedPreferences("preferences", 0) uses a bare mode. Context.MODE_PRIVATE has value 0, so naming it does not change which file is opened or how. I need to check that Context is imported in this file and add the import if it is not. KeyEvent is probably imported already, since the listener receives key events, but I should confirm that too.

In the span-replacement loop, the local ilspan is used only once. I can build the InternetLinkSpan inline in setSpan and keep the same start, end and flags, then remove the original URLSpan as before. This is the same kind of cleanup as in CardViewUserMode and AdLoader2. None of this should change behavior. Any test should confirm that ENTER on an anchor still calls handleLink with the hit extra. It should also confirm that search still opens the main screen only when "val" is true, and that it always returns true.